The per-codec options table is empty today. `CodecTables.codecMap` is declared but never assigned anywhere, so it stays null. Because of that, the format options screen cannot show any of the choices that belong to the codec the user picks: bitrate modes, CBR bitrates, VBR qualities, channel settings and sample rates. Every codec offered for an extension needs an entry with realistic limits. For example, AMR-NB should offer only mono at 8000 Hz, and MP2 should offer only its own fixed bitrates. The default CBR and VBR values the screen shows must always be among the offered values.

Right now `CodecTables` only has static tables. `formatsByExtension` maps each extension to its codecs, and there are ascending lists such as `cbrBitRates`, `vbrQualities` and `sampleRateOptions`. `codecMap`, however, is a bare `public static HashMap` whose comment says it stays null until it is assigned somewhere else. Nothing assigns it. The format option fragment casts `codecMap` to a map from `AudioCodec` to `CodecData` and reads `cbrValues`, `sampleRates` and the rest from it, so the lookup fails. The fix is to fill the table where it is declared, in a static initializer, and to drop the stale comment.

Most codecs accept only part of the shared ranges, so I don't want to write every list out by hand. I'll add a small `within(values, min, max)` helper that filters any numeric list inclusively. It works by reading each element through `Number.floatValue()`, so it handles both the Float bitrates and the Integer sample rates. That lets me express limits like AAC from 16 to 512, AC3 from 32 to 512 with rates from 32000 to 48000, and MP3/WMA from 32 to 320 with rates up to 48k, while keeping `cbrBitRates` as the single source. A `codec(...)` helper wraps each `CodecData` in a `ConvertEvent`, following the same pattern `formatsByExtension` uses with `Maps.hashMapOf`. Some lists are not subranges and get spelled out directly: MP2's fixed bitrate set, Opus's 8/12/16/24/48 kHz, and AMR-NB's single mono channel at 8000 Hz. The bitrate mode codes are 0 for Auto, 1 for CBR and 2 for VBR, and the channel codes are 0 for Auto, 1 for mono and 2 for stereo. I'll record both in a comment.

There are some edge cases. Lossless codecs (FLAC, WV, WAV) and AMR get only Auto and empty CBR/VBR lists. I build the empty list from a zero-length array because `arrayToList` returns a fixed-size view, which is fine as long as nobody mutates it. I should still check that `CodecData` doesn't try to. Vorbis offers Auto and VBR but no CBR. Only MP3LAME offers all three modes. The static block has to come after `cbrBitRates`, `vbrQualities` and `sampleRateOptions` in the source, or it will read nulls. The initializer sits at the end of the class, so that holds. I also need to confirm that `sampleRateOptions` really contains 8000 and 96000. If it does, neither `allRates` nor `upTo48k` ends up empty. If `within` ever produced an empty rate list, the UI's default-pick logic would break.

The obvious alternative is to keep `codecMap` assigned elsewhere. That is fragile, because any class that touches it before the assignment sees null. Filling the map statically here makes the lookup always valid.

Tests should check that every codec reachable from `formatsByExtension` has a `CodecData` entry whose `codecName` matches. They should also check that modes, channels and rates are non-empty, and that no rate list contains 0 (Auto is a UI concern). When CBR is offered, `defaultCbr` (128) must be in `cbrValues`, and when VBR is offered, `defaultVbr` must be in `vbrValues`. There should also be a specific assertion that AMR_NB is limited to 8000, mono and Auto only.